The social-jobs UI tests, and their sibling suites, drive the app by calling click handlers directly, setting text on fields and selecting tabs programmatically. These calls succeed even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not do the step. I want every tap, typed entry and tab switch in these tests to happen only the way a person could do it. A step aimed at a view the user cannot reach should fail the test, so the suites actually prove the flows work.

Right now the social-jobs tests act on views in three ways. They call `performClick()` on buttons, rows and layouts such as `seeFriendImageId`, `agreeBtn`, `knAgreeBtn` and `moreOprBtn`. They cast fields like `nickNameEt`, `searchEt` and `inputMsgEt` to `TextView` and call `setText`. They switch tabs with `getTabAt(n).select()` on `tabLayout` and `industryTabLayout`. None of these checks whether the target is shown, enabled or within the visible area of its window. `performClick` runs the listener no matter what, `setText` fills a field without focus or any input path, and `Tab.select()` changes tabs without touching the tab's view at all.

That is the core problem. These tests claim to walk through jobs a user does, such as accepting a friend request, setting an alias, sending a chat message or commenting. They would still pass if a button were invisible, disabled, scrolled away or hidden behind a dialog. A regression in layout or enablement logic goes unnoticed. The `until(...)` waits already poll for content to appear, but the action that follows never confirms that the thing it acts on is reachable.

I want one shared way to tap a view and one to type into a field, both living on `AppDriver` next to `withText` and `serverCall`. Every suite can then use them: this file, the upload, video and account suites, and the small `click`/`type` helpers in the account suite. Adding inline checks at each call site would spread the same logic across dozens of places and drift. Keeping it in the driver means the notion of "a user could do this" is defined once. The upload suite's existing `touch`, which sends a down/up at the view's centre, should probably also make sure the view is brought into reach before it computes the view's location.

For tabs, I'll tap `getTabAt(position).view`, the tab's own view, instead of calling `select()`. That way the tab strip has to be laid out and showing. The Like-tab case matters here. The test taps the already-selected tab a second time to open the followed trades. A click on the tab view probably goes through `select()` internally, so the reselect callback should still fire, but that test pins down the behaviour and will show it if it does not. For rows found through `row(...)` or `listRow(...)` inside a RecyclerView, such as the last item in Li Lei's Life list after `scrollToPosition`, the tap needs the row actually on screen. Any implicit scrolling or checking belongs in the helper, not in each test.

Typing also needs care with nested fields. `cusInputEt` lives inside `inputIndustryPIV`, and `inputMsgEt` appears both in a comment dialog and inside `bottomInputCommentLayout`. The type helper should take a plain `View` so call sites no longer cast, and it should reject a field the user could not focus. Dialog views, like the bottom sheet's `commentLabel` and the `friendMoreOpr` fragment's rows, sit in their own window. The helper must judge visibility against the view's own window, not the activity's.

The tests keep their existing assertions: server calls for `/friend/list`, `/peer/myDetailsList` and `/video/comment/commentList`, button text flips, and badge counts. Those remain the oracle. What the change adds is that each step before them now fails loudly if the view is not really usable. So a passing suite means both that the server state is right and that a user could have produced it.